When the copayment ("dict_zuzahlenbis") list is sorted over several header columns, only the last column gets an explicit sort direction. The earlier ones fall back to the database default, so multi-column ordering comes out mixed. Every sort column should follow the same direction, which depends on whether the table is supported for the current variant.

In bestimmeOrderby I walk the headers from TableDispatcher.getHeaders for "dict_zuzahlenbis" and map the special codes to real columns. "-3" and "-4" become updatedt, and "-5" becomes the pair length(objnummer),objnummer. I join everything with a plain comma. The code after the loop probably appends a direction only to the final column, so every earlier column, including the length(objnummer) half of the "-5" pair, sorts ascending by default. For variants where the direction should be descending, the order is therefore only half right.

I'll work out the direction once, before the loop, from TableDispatcher.isSupported("dict_zuzahlenbis", variante): " ASC," when supported, " DESC," when not. I'll use that string as the join separator instead of ",". This leaves the last column to the existing suffix logic, and a single-column clause uses the separator only inside the "-5" expansion. The "-5" expansion has to use the same separator between its two parts. A test should check the full clause for one supported and one unsupported variant, including a "-5" header.